The `funded` activity's setup code produces lint and IDE warnings that clutter every build of the app. Each view lookup is cast to the exact type it is assigned to, and the black background is built from three zero RGB components instead of the named colour. The same kind of cleanup is happening in the other activities and the ad helper. The goal is for this screen's setup code to compile without these redundancy warnings and read more plainly. Its behaviour must not change: same buttons, same tiles, same texts, same listeners and the same black background.

In `onCreate`, the activity inflates `R.layout.solve` and looks up the skip button `R.id.classified`. It then looks up eight tile images, `toolkit`, `gamefaqs`, `epson`, `denise`, `invalid`, `neal`, `mainland` and `remove`. Each lookup is written as `(Button) findViewById(...)` or `(ImageView) findViewById(...)` and assigned to a variable of that same declared type. Near the end, it sets the `mainLL` root's background with `Color.rgb(0,0,0)`. Each tile block also fills two `TextView`s from prefs, a title key plus the shared "winery" caption, and attaches a click listener. None of that logic needs to move.

The casts are redundant because `findViewById` is generic on the Activity. The declared type of the variable is enough for the compiler to infer the return type. That generic signature depends on the compile SDK level, so I should confirm the project compiles against a recent enough one. Probably it does, because the other activities get the same treatment, for example `primaryButton` and `ratingBar` in `babylon`. Dropping the casts changes nothing at runtime. The compiler still inserts the checked conversion at the assignment, so a view of the wrong type in the layout would still fail the same way it does now.

I leave the inline `(TextView)findViewById(...)` calls that are chained into `setText` as they are. They sit in an expression, so there is no declared type for inference to work from. Without the cast they would resolve to `View`, and `setText` would not compile. The `((RelativeLayout)findViewById(R.id.mainLL))` cast has the same shape. Strictly it is not needed, because `setBackgroundColor` is defined on `View`. I keep it anyway so this stays a narrow warning cleanup and the root view's type stays visible to readers.

For the background, `Color.BLACK` and `Color.rgb(0,0,0)` give the same opaque black ARGB value, so the swap is purely cosmetic. I considered leaving the `rgb` call alone, but the named constant says what is meant and avoids a method call. I am not touching a colour resource or the layout file here, because the background should stay set in code exactly where it is now.

The edge cases are few. The skip button still calls `finish()`, and the tile listeners are untouched. The Gson parsing of the "washable" pref that follows also does not change. The companion edits elsewhere follow the same spirit. They remove the self-assigned `pendingKey` in `localized`, the needless `Long.valueOf` boxing, the repeated `new Random()` calls and the duplicate `trialLimit` parse in `workshops`, and the single-use `pk` local in `babylon`. I only need to make sure this file builds alongside them. Nothing else in this class refers to the lines I am changing.

Since behaviour should be identical, a test should pin down the observable setup rather than the syntax. The activity should launch with `R.layout.solve` without a ClassCastException. The skip button should finish the activity. Each of the eight tile images should have a click listener attached, and their caption views should show the "winery" value from prefs. The `mainLL` background should resolve to opaque black. A plain build that shows the redundant-cast warnings gone for this class is the other half of the check.